The settings screens keep the logged-in member and vehicle identifiers in fields with odd numeric suffixes: memberId7 and vehicleId7 here, memberId6/vehicleId6 and memberId3/vehicleId3 elsewhere. The suffixes mean nothing and make the screens harder to read and compare. Please give these fields plain, consistent names across the settings activities. Nothing should change in what is read from preferences or sent to the server.

In UserSettingActivity, memberId7 and vehicleId7 are loaded from the "loginInfo" SharedPreferences under "memberId" and "VEHICLE_ID", with "" as the default. buildSettingsParams then sends them as MEMBER_ID and VEHICLE_ID and prints them. The "7" suffix carries no meaning. The sibling activities use the same pattern with different digits, so the same value looks like three unrelated things. I am renaming the fields to memberId and vehicleId here, and the same way in SettingActivity and CarSettingActivity. I am not pulling the preference read into a shared helper on BaseActivity. That would be a tidier end state, but it changes structure and call order, and this task should only be a rename.

All references have to move together, because any reference left on the old name breaks compilation. That includes the outside access in CarSettingSaveCallback, which writes activity.vehicleId3 back to preferences and needs to read activity.vehicleId instead. Before building, I still want to search the whole project for any other use of the suffixed names. Behaviour stays the same: the preference keys, the "" defaults, the request parameter names and the printed labels are all unchanged. There is no new logic to test. A check that the built RequestParams still carry the stored MEMBER_ID and VEHICLE_ID values, and that a clean compile passes, should be enough.